The boot-iSCSI managed object tracks which properties are dirty with a bitmask. Most properties are checked and set through named field masks, but dn, rn, status and the extra-properties map still use the bare literals 1, 2, 4 and 8. These literals appear in the dirty check, the setter, the DIRTY-mode XML writer and validation. Nothing shows which property a number means, and nothing keeps the numbers from drifting apart if one site is edited. Every bit should be named the same way as the rest, with unchanged behaviour. Sibling managed-object classes need the same cleanup.

In LsbootIScsi, dirtyMask0 records which properties have been assigned. Properties such as childAction and order already test and set their bits through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_ORDER. The four common properties do not: dn, rn, status and the extra-properties map use raw 1, 2, 4 and 8. Those literals recur in the per-name dirty check, in the setattr branches, in writeXml for WriteXmlOption.DIRTY, and in validateProperties. The only thing tying "dn" to 1 or "status" to 4 is that every site happens to use the same number. A comment in setattr has to explain that bit 3 means extra properties.

This is a readability and maintenance problem, not a runtime bug. The four bits are scattered across several methods in this class and repeated in the sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy). Mistyping one literal, for example writing 4 in the rn check, would compile cleanly. It would quietly stop rn from being written in DIRTY mode or validated.

I plan to swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES, matching the naming already used for the other fields. I also considered:
- Keeping the literals and adding comments. That still leaves the numbers free to drift.
- Moving to an EnumSet or a per-field boolean. That would reshape the whole dirty-tracking scheme the generated-style classes share, for no functional gain.

Named int constants keep the bitwise expressions identical and only replace the operand.

The key edge case is the constants' values. They must be exactly 1, 2, 4 and 8, or the change alters behaviour. I still need to check where these names are declared, probably on a shared base or per class. If a class declares its own, its values must not collide with the bits already given to childAction, order and the rest. The extra-properties branch in setattr deserves care. It installs a fresh HashMap only while the extra-properties bit is clear, so using the wrong mask there would either discard entries or keep stale ones. I should also confirm that setXtraProperties sets that same bit, or else every unknown name would replace the map. The write path for extra properties depends on the same bit to decide whether to emit the map's entries in DIRTY mode.

The same replacement applies across the other managed-object classes. I should sweep for any remaining bare 1, 2, 4 or 8 against dirtyMask0, since missing one leaves the inconsistency in place. At least one status write check in AaaEpAuthProfile still uses the literal 4 and should be converted too. Comments that explain what the literals mean become unnecessary once the names carry that meaning.

Tests should pin down unchanged behaviour:
- After setting dn, rn or status through setattr, isDirty reports true for that name and false for the others.
- A DIRTY-mode writeXml emits only those attributes.
- validateProperties runs the dn, rn and status metadata checks only when their bits are set.
- For unknown names, the first one creates the extra-properties map, a second one adds to that same map rather than replacing it, and DIRTY output then includes the extra keys with their first letter lower-cased.